The three-level area picker behaves badly. When a user picks a different first-level area, the second- and third-level IDs chosen earlier stay set, so a stale combination can end up submitted. Tapping a second- or third-level item does not visibly move the highlight to the new row. The area lists can also misbehave, or possibly crash, while new data arrives. Picking a parent should clear its children, the highlight should follow each tap, and list data should update cleanly.

In AdapterActivity, tapping a first-level item updates `firstAreaId` and `firstAreaName`, then calls `loadSecondAreas()`. It never touches `secondAreaId` or `thirdAreaId`, so they keep values from the old branch until the user taps again. I'll set both to null at that point. The second- and third-level click handlers clear and set the `selected` flags, but only the first-level handler calls `notifyDataSetChanged()`. Without that call the lists keep drawing the old highlight.

For the second level I have `secondAreaAdapter` and can notify it directly. For the third level, `loadThirdAreas` creates the adapter inline with `new ThirdAreaAdapter()`, so there is no field to call. I'll cast `thirdAreaList.getAdapter()` to BaseAdapter, which I'm assuming ThirdAreaAdapter extends; that still needs checking. Another option is to add a field, but the cast keeps the change small.

The loading callbacks assign `secondAreas` and `thirdAreas` inside `Success`. That is probably off the main thread, since they already need `runOnUiThread` to set the adapter. A list the current adapter is reading gets swapped before the adapter is replaced, and it can even be set to null. I'll parse into a final local, check it for null, and assign the field only inside the UI runnable, right before `setAdapter`. If the response has no data, the old list and adapter stay as they are. I'm not adding a clear of the third list when the first level changes.

A test should check three things: switching the first area leaves the second and third IDs null until they are chosen again; the highlight follows each tap at levels two and three; and a response with null data leaves the shown lists unchanged.